The test helper that reads the activity titles shown on the to-do or recurring tab does not honour the tab it is asked for. It returns whichever pager page looks visible, so a test asking for the recurring list can get the to-do list instead. Tests need to read the named tab reliably, whatever page the pager is showing, so that assertions on each list can be trusted.

Today `listed` takes an `isRecurring` flag but never reads it. It finds the `ViewPager` by `R.id.view_pager`, walks its children, and takes the first one that is shown and contains `R.id.rv_activities`. Under Robolectric, both tab pages can be attached and count as shown, and the pager's child order is not a dependable mapping to tabs. So which list comes back depends on layout state, not on the question asked.

I will select the page by what it is, not by how it looks. I get the activity's `supportFragmentManager` (casting to `FragmentActivity`), filter the fragments to `ActivitiesTabFragment`, and pick the one whose arguments hold an `isRecurring` boolean equal to the requested value. Then I call `requireView()`. This relies on the tab fragment receiving that argument under the key "isRecurring", so I need to confirm that in the fragment's factory and its pager adapter. If the fragment for a tab has not been created, `first` throws, and a test should fail loudly in that case. The rest of the helper, which measures and lays out the list, stays as it is. A test should check that both tabs hold entries and that asking for each flag returns only that tab's titles.